When the thread waiting for a trace hop result is interrupted, getHop logs the interrupt and keeps polling for up to its full timeout. The interrupt is swallowed, so cancellation or shutdown is ignored. An interrupted wait should stop promptly and keep the thread's interrupted status visible to callers.

Right now getHop in TraceCaculator loops waitOneHopTimeOut * INT1 times. Each pass sleeps SLEEP_TIME milliseconds, then looks in resultMap for the test's hop. If the sleep throws InterruptedException, the catch block only logs " getHop thread interrupted" and falls through into the next pass. The interrupt flag is cleared by the exception, so nothing else ever learns about it. The javadoc says this outright: an interrupt is logged and polling carries on, for about 120 s per hop by default. A thread someone is trying to cancel therefore keeps spinning for up to that long.

I'll restore the flag with Thread.currentThread().interrupt() and return null right away. Returning null is probably what the method already gives back when no hop result shows up, so callers likely handle it already. I still need to check that each caller copes with null and doesn't just try again. I'm not converting this to a checked exception, because that would change the method signature for every caller. The javadoc has to be updated to describe the new behaviour. A test should interrupt the polling thread and then assert three things: getHop returns null quickly, long before the timeout; the thread's isInterrupted() is true afterwards; and a hop stored before the interrupt doesn't change this result.